The SMS sign-in sequence in MainActivityTest is written out inline. Other tests that need a signed-in user would have to copy it. The sign-in flow should be reusable from any Robolectric test. Waiting for screen text should also let the main looper's clock move, so that delayed UI work actually runs.

Right now signInWithTheSmsCodeOpensHome does the whole flow inline. It waits for "获取验证码", types the phone number, and taps to request a code. It then polls server.lastCode for up to 10 seconds, types the code, ticks the terms checkbox, taps "登录/注册", and asserts that "保存并开始" appears. I want this to live in Screens as a helper that takes the activity, the BackendServer and a phone number and returns a boolean. Returning a boolean instead of asserting inside the helper lets each caller keep its own assertion message. Here that message is the current screen texts.

Separately, waitFor calls ShadowLooper.idleMainLooper() with no argument. I think that only runs tasks that are already due, so anything posted with a delay probably never becomes due while real time passes. I'll advance the looper by 20 ms on each pass so its clock roughly keeps pace with the wall-clock wait. The test should still pin down that the full flow ends on the home screen.